Two Robolectric component test classes, ListScreensTest and DiscoveryScreensTest, each keep a private copy of the code that fills in the latest dialog's text field and presses OK. The two copies have already drifted apart: only the discovery one idles the main looper after the click. One shared helper is wanted, so dialog answering behaves the same in both and the duplicated code goes away.

Both test classes define a private answerDialog and a recursive editTextIn. Each takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the first EditText under its decor view, sets the text and clicks BUTTON_POSITIVE. The DiscoveryScreensTest version then calls shadowOf(Looper.getMainLooper()).idle(). The ListScreensTest version does not, so in the lists tests the button's listener may not have finished when the call returns. Those tests only wait with LoginDriver.await on the rows afterwards, which probably hides the gap.

I'll move both helpers into one file in the components package. answerDialog becomes top-level and public, editTextIn stays private, and the kept version is the one that idles the looper. Its doc comment should say the listener has run on return. Idling is harmless where a test awaits anyway, and it makes the helper work for callers that check state straight away. Then each test class drops its copy and the imports it no longer needs: the dialog, view, EditText and ShadowDialog imports, plus Looper in the discovery test. ListScreensTest still uses shadowOf, and DiscoveryScreensTest still uses View, so those imports stay. The existing list and filter tests cover the shared helper, and they should pass unchanged.